When every comment notice has gone on the server and the user pulls to refresh the "my messages" comments tab, the old rows should not stay on screen. The list should empty and the no-data panel should appear, so the page matches what the server actually holds.

The comments tab, MineNoticeFragment, fills mRecyclerView from the server's "comments" list, and its onRefresh reloads that list. My guess is that the refresh handler adds rows only when the response carries some. On an empty first page it would then return before clearing the adapter or showing ll_notada, which leaves the three old rows in place. I still need to read that handler to confirm this. The fix belongs there: a first-page load should replace the data set even when it is empty, and an empty result should switch the no-data view to visible. I don't want to clear the adapter up front when the refresh starts, because a failed request would then wipe rows that were still valid.

The test needs to pin down three things. First, it should wait until three rows have loaded. Then it empties the stub's "comments" list inside synchronized(server.stub), calls onRefresh, and settles. Finally it asserts zero rows and that ll_notada is VISIBLE. Paging past the first page is a separate case and this test leaves it alone.